The fragments, this schedule filter screen among them, reach the host activity through `lifecycleActivity` and call `MainActivity` setter/getter methods such as `setFilterActivities` and `getFilterTrainers`. This no longer matches how `MainActivity` and the filter tab fragments expose their state, so the screen needs to be brought in line. The filter screen should keep behaving exactly as it does now. It should set the title and toolbar, lock the drawer, hide the slider, pass both tab selections to the activity on apply, and restore the schedule title and toolbar on back.

This fragment currently casts `lifecycleActivity` to `MainActivity` in `onViewCreated` and `onBackPressed` to set the title, drawer lock, toolbar icons and slider visibility. When the user applies the filter, it finds the two tabs in `childFragmentManager` and calls `fragment0.getFilterActivities()` and `fragment1.getFilterTrainers()`. It passes the results to `setFilterActivities` and `setFilterTrainers` on the activity, then calls `setScheduleFilter()`. The other fragments are being moved the same way, so `MainActivity` and the tab fragments probably now expose `filterActivities` and `filterTrainers` as Kotlin properties. That means the explicit getter and setter calls should become property access.

I'm switching to the standard `activity` property rather than keeping `lifecycleActivity`, so every fragment reaches its host the same way. It is nullable, but each use is a hard cast `as MainActivity`, so a detached fragment would still fail there, as it does today. The apply path keeps `requireActivity()`. The `is FilterActivitiesFragment` and `is FilterTrainersFragment` checks stay, so a tab that was never created still leaves the activity's existing filter alone. `onBackPressed` still returns false so default back handling continues.

The other fragments need the same update. `ScheduleFragment` reads and writes the two filters. `MyCourseFragment` now passes a `lock` named argument. `ProfileFragment` and `RecoveryFragment` call `hideKeyboard` as an extension on the activity. The filter tab fragments themselves still need a look to confirm the property names. A test should pin down the round trip: open the filter, change both tabs, apply, and check that the schedule is filtered and that back restores "Занятия" with the Schedule toolbar.